The home screen cards for resuming a group game and for quick play no longer match how the shared card helper `e0.t3_2.d` is now declared. The seat slots and the game list rows have the same mismatch. Every card call site needs to agree with the helper again so the cards build and keep their default look and behaviour.

Today the home screen calls `e0.t3_2.d` twice, once for the resume-group-game card and once for the quick-play card. Both calls pass `0L` as the third argument. The default mask given is 30, which as I read it marks arguments one through four as defaulted, so that `0L` is probably only a placeholder the helper ignores. The helper's third parameter is probably now a reference type, so a primitive long no longer fits there. The clean fix is to pass `null` in that slot, the same as the neighbouring defaulted slots. Because the mask still tells the helper to use its own default, the cards should look the same as before.

The same pattern appears in `SetupScreens`, inside the per-seat loop, and in `CommonUi.gameListRow`. Those need the same edit, and I still need to search for any other callers of `d`. A test should check that both home cards and the seat and history rows still render with the default styling, and that their click handlers still fire.